Two-argument callbacks across the launcher code are typed with Kotlin's generic Function2, and one-argument ones with Function1. These types say nothing about what a callback does and tie Java classes to the Kotlin function interfaces. They should use the project's own named callback types instead, consistently, so the code reads clearly.

Today ShortcutIconLoader keeps its icon cache as a Function2 field and takes it as a constructor parameter. After it resolves a drawable, it calls iconCache.invoke(itemKey, drawable). If the drawable is null it shows a short Toast instead. The same raw Function2 typing runs through many classes: BrokenImageContent's config, SuspendRequest.nextCaller, OffsetApplier.dispatch, and the suspend lambdas that implement Function2. So I am moving them all to TwoArgFunction together. Changing only this class would break whoever passes the cache in.

I switch the field, the constructor parameter and the call site here. The call becomes iconCache.apply(...). Other files still call TwoArgFunction through invoke, so I still need to check which methods the interface declares and which one this call should use. The null branch and the Toast stay as they are. Whatever lambda or class feeds this constructor probably has to implement the new interface too. A test should check two things: a non-null drawable reaches the cache with the right key, and a null one skips the cache.